The NBT serialization code still uses the old name `CompoundTag` for compound tags, while the rest of the codebase is moving to `NbtCompound`. The piece's `writeToNbt`/`readFromNbt` overrides and the compounds built for each chunk position should use `NbtCompound`. This keeps the naming consistent, so the overrides still match their parent signatures and the project compiles.

The piece's `writeToNbt` calls super and then builds an `NbtList`. For each `ChunkPos` in `pieces` it adds one compound holding the x and z ints. `readFromNbt` calls super. Only when the tag holds a list of compounds (list type 9, element type 10) does it rebuild the positions into `pieces`. Both methods are typed against `CompoundTag`. The base classes across the project, such as `StructurePiece` and the tile entities, are switching their signatures to `NbtCompound`. Once the parent takes `NbtCompound`, these `@Override` methods no longer override anything and fail to compile. So the rename has to land here as well.

Renaming only the method parameters would still leave the local `entry` compounds on the old type. That mismatches `NbtList.add` and the element type `list.get` returns, so those locals get renamed too. The logic stays exactly the same: same keys, same type-10 list read, same guard. Other `SpreadFeature` subclasses and whatever declares the super methods probably need the same treatment and still need a look. A test should round-trip a set of chunk positions through write and read and get the same set back.